The POST upload task no longer lines up with the shared request helper. It still uses the helper's old names for the shared HTTP client, the main-thread handler and the builder's request-type setter, so it will not build. POST uploads with a listener must keep working and keep reporting on the main thread.

Right now `PostRequestTask` builds a POST through `RequestHelper.RequestBuilder`. It passes `requestType` to `setRequestType` and runs the request on `RequestHelper.httpClient`. It parses the response with no target class and, only when a listener is set, posts a `PostResultNotifier` to `RequestHelper.mainHandler`. The helper now keeps its shared state as `client` and `handler` and names the builder setter `setVersion`, so these references no longer resolve. I could add the old names back to the helper as aliases. I'd rather update the callers, because a second static client field could drift from the one the helper sets up lazily.

The listener null check stays, because the notifier calls the listener without checking it. The parse call with a null class also stays. The class doc comment should name the new handler field. The sibling tasks need renames too: `MapPostRequestTask` the same ones, and the `NetworkManager`-based class and map tasks a move to `RequestHelper` and its new names. The task reads the static client field directly, so whether that field is set before the task runs still needs a look. A test should pin down three things: a POST with a listener delivers its result on the main looper, a POST without a listener posts nothing, and the request URL and data are unchanged.